Token refresh in AuthManager is fragile. If the refresh request fails or returns a non-OK status, the code still tries to parse the body as a token. It also never records when the refreshed token was issued, and it leaves the response reader open. Refresh should fail cleanly, mark the session unauthenticated, and keep the issue time accurate.

Right now refreshToken sends the refresh request and passes the response straight to parseTokenResponse. That method reads one line from the entity stream into a JSONObject. If HttpRequester.send returns null, it probably throws a null pointer exception. An error status means we try to read an error body as a token payload and most likely get a JSONException that is only printed. Either way TokenStore still reports authenticated. The BufferedReader in parseTokenResponse is never closed. A successful refresh also leaves the token issue time as it was, so expiry checks based on it will drift.

My plan is to guard at the top of refreshToken: on a null response or any status other than HttpStatus.SC_OK, log describeResponse, call setAuthenticated(false), and return. After a successful parse I'll stamp setTokenIssueTime with the current time. In parseTokenResponse I'll wrap readLine in try/finally so the reader always closes. I'm doing this locally because the other callers of parseTokenResponse probably check the status themselves, though I still need to confirm that. One thing to check is whether describeResponse copes with a null response. Tests should cover the null response, a non-200 response setting authenticated to false without parsing, and a 200 response updating the issue time.